The binding classes for the view_book_package layout carry the vague names BookItemBinding2 and BookItemBaseBinding2. Nothing in those names ties them to their layout, and they read like a second version of the book item bindings. Anyone reading the mapper or the binding classes has to look up which layout they serve. The names should say which layout they bind, matching the usual layout-derived naming, with no change in behaviour.

Right now the data binder mapper imports BookItemBinding2. In case 108 it builds one when the tag is "layout/view_book_package_0". The comment above the book cases says view_book_package gives BookItemBinding2. The class extends BookItemBaseBinding2, which holds the public view fields such as rootLayout and bookImage. Its thirteen-slot constructor and mapBindings call do the real work. The only problem is naming. "2" says nothing about the layout, and it invites confusion with the other book bindings, ChangeBookBinding and BookStudyInfoBinding.

I am renaming the concrete class to ViewBookPackageBindingImpl and the abstract base to ViewBookPackageBinding. That follows the layout-name plus Impl pattern, so the mapper case can be checked against its tag at a glance. A lighter option would be to fix only the comments, but then the names would still mislead wherever the classes are used. Inside the mapper, the import, the case 108 constructor call and the explanatory comment all change. The tag check and the error message stay as they are. The class doc comments and constructors are renamed to match. The slot order and the rootLayout handling stay untouched. Any other references to the old names elsewhere in the project probably still need a look. A test should inflate view_book_package through the mapper and assert that the binding it gets is a ViewBookPackageBinding with rootLayout set.